The wallet host implementation still reaches the repository's subscription and equity live data through getter functions. The repository is moving to exposing those LiveData objects directly as properties, so this file needs to follow. The host's state and event streams, and the cached subscription status it returns, must keep coming from the repository's single shared instances so every observer sees the same updates.

Right now WalletImpl sets `stateData` from `WalletRepository.getSubscriptionLiveDataValue()` and `eventData` from `getUserEquityLiveDataValue()`. `fetchStatus` returns the subscription LiveData's current value and only calls `fetchSubscription` on `AppDispatchers.io` when that value is null. In the repository, `subscriptionLiveData` and `userEquityLiveData` are becoming public `val`s instead of private ones, and callers such as the logout handler now use properties. I'll point all three uses at `subscriptionLiveData` and `userEquityLiveData`. The repository also gains a `userSubInfoLiveData` alias, but its comment ties that alias to the preload and login handlers, so I'll read the real property here.

The objects must stay identical. On logout the listener posts an empty `UserSubscriptionResp` and a reset `UserEquityData`, and the host's observers only receive those if `stateData` and `eventData` are the repository's own objects, not copies. The `WalletPageHost` interface now declares these properties with `MutableLiveData` imported under the alias `Y_2`, so I'll import it under the same alias. The reason for that name is unclear, but the types stay the same, so the overrides still match. Tests should check that `stateData` and `eventData` are the same instances as the repository's, that `fetchStatus` skips the fetch when a value is cached, and that a value posted on logout reaches `eventData` observers.